In DataManager, the field holding the cached current admin is called coachCache, and its initializer is called initCoachCache. It sits next to coachListCache, which really does hold coaches. That is misleading. The names should say the cache holds the Admin so readers stop confusing the two. Behavior must stay exactly the same.

DataManager keeps two timed caches. coachListCache holds an ArrayList of Coach. The other field is typed TimedValue<Admin> and is filled from AdminManager.getCurrentAdmin, yet it is named coachCache. Its initializer, initCoachCache, is called from getInstance only on the first call and only when context is non-null. It creates the cache only when the field is still null. The class comment already calls this the admin cache, so the name is the only thing that disagrees. I'll rename the field to adminCache and the method to initAdminCache. I'll leave the null checks, the first-call behavior and the 1000000L*100 max age (about 27.8 hours, as the comment says) as they are.

Both names are private, so the rename probably stays inside this class. I still need to look for other uses of coachCache in DataManager, such as getters or invalidation code, and rename them all so nothing still points at the old name. This goes with similar renames elsewhere, such as descriptive loop variables in CoachApi and clearer password parameters in AdminManager. Nothing changes at runtime, so a test only needs to confirm that the cached admin from getInstance(context) still behaves as before.